BookShelfTableLayout's single-argument constructor and its onLayout override still use placeholder parameter names like paramContext and paramBoolean, paramInt1 through paramInt4. These say nothing about what each value is. They should carry the conventional Android names so the class reads like the rest of the codebase and is easier to maintain.

In BookShelfTableLayout, the one-argument constructor takes paramContext and passes it to super before calling initPaint(). The onLayout override takes paramBoolean and paramInt1 through paramInt4 and only forwards them to super.onLayout. Neither does anything else with its parameters. The names give a reader no hint of what the values mean, and for onLayout the four ints are easy to confuse. I'll rename them to match the framework signatures: context for the constructor, and changed, left, top, right, bottom for onLayout. The same cleanup is going on in the related classes that use paramContext, paramBundle and localException names.

This is a rename only. The calls to super and to initPaint stay as they are, and Java binds overrides by type, so nothing outside these bodies depends on the names. I'll keep the pass-through onLayout override rather than deleting it, so this stays a pure naming change. A compile check is enough verification. There is no behavior here for a test to pin down.